In the bill payments selection screen, the lookup icon's click handler builds its navigation intent in a local variable named `intent2`. That name says nothing about what the intent is for, which makes the handler harder to read and review. Give it a descriptive name, and leave the lookup behaviour exactly as it is.

The click listener on `binding.lookupIcon` creates an Intent aimed at `BillPaymentsAccountInformation`. Only when `accountOrPolicyNumberText` is non-empty does it put in three extras: the account or policy reference and `extraType` under keys taken from `app.strings2.StringTable.a`, and `extraSource` under the `extra_other_bill_payment_source_key` string. It then starts the activity. The variable holding this intent is called `intent2`. The "2" hints that an earlier intent exists, but there is none in this handler, so the name misleads a reader.

I'm renaming it to `lookupIntent`, because it is the intent behind the lookup tap. This is a purely local rename across the declaration, the three `putExtra` calls and `startActivity`. The keys, the values, the empty-number guard and the call in between all stay the same, and nothing outside the lambda refers to the variable. A test is only worth keeping as a regression check. It should confirm that a non-empty number still launches the account information screen with the same three extras, and that an empty number still launches nothing.